Across the audio player activities, the code reads intent extras and then discards the result. This happens with the PLAYER_TYPE extra in the STATE_CHANGED broadcast handler and the "fromNotification" extra at startup. These reads do nothing but confuse readers. Remove them without changing playback or UI behaviour.

In this activity's receiver, the STATE_CHANGED branch calls intent.getIntExtra for the PLAYER_TYPE extra and never stores the value. It then switches on AudioService.PlaybackState.valueOf(stateStr). In the startup path, when the intent is non-null and savedInstanceState is null, it calls getBooleanExtra("fromNotification", false) and also drops the result. Only autoPlayTrackIndex is kept. Reading an extra this way has no side effect on the Intent, so both calls are dead code. A reader could wrongly think the player type or the notification origin affects behaviour.

I'm deleting the calls rather than wiring the values into fields, because no code here uses them. The other generated Audioplayer activities contain the same pattern, so I'll clean them the same way. One of them also has a discarded isDifferentFromLast call that I'll drop. The valueOf call still throws on a null or unknown state, and I leave that unchanged. A test should check that a STATE_CHANGED broadcast still drives the same UI state and that AutoPlayTrack still starts the requested track.